The site information plot fails as soon as it tries to draw anything. Collecting the informative, partly informative, non-informative, completely constant and constant sites ends in a thrown Error about entrySet() being undefined for ArrayList<Float>. No plot of site statistics can be shown at all. The per-window site fractions should appear as points, one per window and in window order, on the same axes the panel already draws. Then users can follow how each category of site changes along the alignment.

Right now getInformativeSites, getPartlyInformativeSites, getNonInformativeSites, getCompleteConstants and getConstantSites each just throw an Error. The Error says entrySet() is undefined for ArrayList<Float>. So the code that fills the point lists was written for a map keyed by window and never fitted the list the site stats return. Whatever path calls these five methods dies there, and the informative, partlyInformative, nonInformative, completeConstant and constant RecPoint lists never get filled.

The stats getters (getInformative, getPartly, getNon, getCompleteConstant, getConstant) give one Float per window in window order. So I can walk the list by index rather than by entries. The five methods only differ in which getter they read and which list they fill. I'll put the loop in one private helper, addPoints, and have each method pass its pair. For index i the point goes at x = 40 + i * stepX and y = dimension.height - 40 - value * 10 * stepY. That puts the first window on the y axis at x 40, and a value of 0 on the baseline 40 px above the bottom edge. The factor of 10 fits values that are probably fractions of 1, with stepY probably being pixels per tenth of the range. I still need to check that against how this panel's axis code sets stepY, and that dimension, stepX and stepY are set before these methods run. Otherwise every point collapses to the origin or a null dimension throws.

Edge cases: an empty list adds nothing. If the lists aren't cleared between paints, points would pile up, so I'll check the caller. A test should pin down one point per value, in order; the first at x 40; a 0 value at height - 40; and a 1.0 value at height - 40 - 10 * stepY.